The fragment transition code still uses a homegrown map type, CompactMap, for named and shared-element views. Elsewhere in the codebase, collections are moving to the standard AndroidX ones, and lifecycle code to the AndroidX lifecycle types. The runnable that captures entering views should take and pass the same map type as the FragmentTransitions helpers it calls, so the types line up across call sites.

Right now FragmentTransitionRunnable holds namedViews as a CompactMap, takes a CompactMap in its constructor, and in run() stores the result of FragmentTransitions.captureEnteringViews in a CompactMap<String, View>. That helper, callSharedElementStartEnd and getEpicenterView are moving to androidx.collection.ArrayMap, so the runnable has to follow. Otherwise the field type and the local variable no longer match the helper signatures. I could keep CompactMap and convert at each boundary, but that adds copying for no gain. It would also leave two map types for the same data, so I'm switching the field, constructor parameter and local to ArrayMap and adding the import.

The null check on enteringViews stays as it is. The capture can still return no map, and the comment about that still holds. Anyone who constructs this runnable must now pass an ArrayMap, so every caller probably needs a look. Where CompactMap is still used elsewhere, I should check whether it can be dropped. A test should confirm that run() behaves the same when captureEnteringViews returns null and when it returns a populated map.